The helper that the web request handler calls around every download (zip and single file) and every upload is named as if it measured timing. It really marks when a transfer begins and ends. The name misleads anyone reading the handler or adding a new transfer path, who may not know they must bracket the work with these calls. The wanted outcome is a helper whose name says it tracks active transfers, with every call site in the handler using it and behaviour left as it is.

In WebRequestHandler, each transfer path calls Timing.start() just before recording startNs from System.nanoTime(). On success it calls Timing.stop(). The zip download does this after updatePeerTransfer resets the peer and the "finished" log entry. The single-file download does it inside the success branch after grantPeerAccess. The upload does it after addReceivedFile. The handler keeps its own nanosecond start time for the ProgressListener, so the helper is not what produces timing figures. It works as a begin/end marker for a transfer in progress. That is why the current name is wrong.

I'll rename the class to ActiveTransfers and keep start() and stop() as they are, so every call site keeps the same shape. I'm not wrapping the marker in something new or folding it into sessionManager, because that would change behaviour. Here I only want the name to match what the class does. The class file and any other callers across the project need the same rename. I still need to look for those, since the handler probably isn't the only user.

In these paths stop() runs only on success. The catch blocks reset the peer transfer but don't reach stop() at the points I'm changing. Whether that leaves the marker unbalanced after a failed or cancelled transfer needs a look. A later change could fix it. A test should show that start/stop pairs still happen for a zip download, a single-file download and an upload, and that the build has no leftover references to the old name.